The view injector classes cast the result of finder.findRequiredView to View, even though that method already returns a View. The casts add nothing, clutter every binding line and set off redundant-cast warnings. The injectors, starting with the RuleItem one, should drop these casts everywhere. Behaviour, the required-view checks and the error text should stay exactly as they are.

In the RuleItem injector, each binding assigns finder.findRequiredView(source, id, description) to a local View after an explicit (View) cast. The typed fields mEnabledSwitch and mRuleDisplayView then go through finder.castView with a cast to Switch or RuleDisplayView. The plain View fields mInactiveBlocker, mEditRule and mLiveToken take the view directly. Since findRequiredView already yields a View, the outer cast is a no-op. I'll remove only that cast. The casts on castView's result stay, because those target narrower field types. Nothing else changes: the ids, the description strings used in failure messages and the order of lookups all stay as they are.

The same pattern appears in the other injectors: RuleSelectionView, both adapter ViewHolders, NotificationAccessActivity, SetupActivity and WatchStatusView. I'll strip the cast in all of them so they stay consistent. That includes lookups whose view gets a DebouncingOnClickListener, because setOnClickListener only needs a View. Probably other injectors use the same form, so I'll search for any remaining "(View) finder.findRequiredView". Since this is purely a compile-time cleanup, no behavioural test is needed. The existing build passing, ideally with cast warnings enabled and silent, is the check. Injection should still fail with the field-naming message when a required id is missing from the layout.